Payment flows pass bare numbers as the PayHelper pay type: 6 for ordinary orders and 666 for points orders. These magic values are scattered across the PayHelper short constructor and several activities and fragments. Readers cannot tell what each value means, and callers can easily drift apart. The pay types should be named in one shared place, and every call site should use those names.

The private short PayHelper constructor, which get() calls, delegates to the full constructor with a literal 6. The comment there already says the short form always uses payType 6. Elsewhere, SignGetGiftActivity also passes 6 for a normal order. OrderConfirmActivity, IntegralOrderDetailActivity and IntegralOrderPager pass 666 for points-mall orders. Nothing at these call sites ties the numbers to their meaning, so one edit could quietly change one flow and not the others.

I'll reference Const.PAY and Const.POINT_PAY from the shared Const class in common.global and import it in each file. The constants must keep the exact values 6 and 666, because the server and PayHelper probably branch on them. I prefer this to an enum, because the constructor takes an int and the short constructor and the other callers already pass ints, so no signatures change. Once the constant exists, the comment about payType 6 should be reworded to point at it. A test should check that the normal flow still sends 6 and the points flow still sends 666.